Stopping the ID card reader can hang if it is called from the reader thread itself, for example from inside a result callback. Separately, when saving the head photo fails, the file stream can leak and the callback still gets a path to a broken or missing image. Both should be fixed.

The stop path checks that mReadThread is alive, then calls stopRead, interrupt and join on it. If that code runs on the read thread itself, which is likely when mListener's callback reacts to a result by stopping reading, join waits on the current thread and never returns. I skip the join when mReadThread is Thread.currentThread() and still null the field, so the loop ends through stopRead and interrupt. A wider restructure, such as posting stop to another thread, is not needed for this.

When the head image is saved, the FileOutputStream is closed only if compress and flush do not throw. An exception skips close and leaks the descriptor. Using `use` closes the stream on every path. In the catch block I also reset currentPath to an empty string, so the callback does not report a file that may be partial or missing. It still fires with name, number and bitmap. Tests should cover stopping from inside the callback without deadlock, and a write failure producing an empty path.